When several prefetch lookups finish at about the same time, the loader can end up remembering the component from one request while another request's load state is being applied. The recorded last result and the state applied to its session should always belong to the same request, so that the loader's outcome stays consistent under concurrent loads.

Today continueAfterLookup takes the lookup result and rebuilds a PrefetchKey carrying the lookup's cacheState. Further on, completeWithPrefetched records cachedAd.component in this.lastResult. When cachedAd.loadedAd is null, it then applies cachedAd.loadState to that component's session. Neither method holds a lock. The lookup callbacks probably run on executor threads, so two of them can interleave. One thread can overwrite lastResult while the other is still applying state, which leaves lastResult pointing at a component whose session state came from a different call.

I plan to mark both methods synchronized on the loader. Making lastResult volatile would not help, because the write and the session update have to happen as one step. Java monitors are reentrant, so if continueAfterLookup calls completeWithPrefetched there is no self-deadlock. I still need to check whether anything else reads lastResult without the lock, and whether the work done while holding the monitor can call back into this loader from another thread. A test should run two completions concurrently and assert that lastResult matches the component whose session received the applied state.